The DeleteAccountTest check that deleting the account on the my-data screen shows the server's "Account deleted" answer on the welcome screen also saves a screenshot to disk and forces native graphics rendering. Neither is needed to verify the behaviour. The test should only assert navigation and the dialog, without leaving an image file behind or relying on native rendering.

Right now deletingOnMyDataShowsTheServersAnswerOnTheWelcomeScreen is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After its assertions, it calls AppHarness.saveScreenshot to write target/account-deleted-welcome.png. The screenshot probably served as a one-off visual check. It asserts nothing, writes a file on every run, and is most likely the only reason the test needs native graphics, which makes the test heavier and more dependent on the environment than the behaviour warrants.

I want to drop the screenshot call and the GraphicsMode annotation together, then remove the now-unused java.io.File and GraphicsMode imports. I am not replacing the screenshot with a pixel comparison, because the real checks already cover what matters. The back stack has to reach welcomeFragment, and a showing dialog whose decor view contains "Account deleted" has to appear. Both assertions stay exactly as they are. I still need to confirm that the test passes under the default graphics mode, meaning that AppHarness.findText and the dialog lookup do not depend on native rendering.